The eyelash template export still reads pattern and mask data through the old property names for the pattern id, the thumbnail path and the mask image path. Those names are being retired across the shared pattern and mask data used by the makeup exporters, so this serializer has to follow or it falls out of step. Nothing in the exported eyelash XML or the copied files may change. The pattern guid, thumbnail, sku_guid, premium flag, mask and colored‑mask sources must come out exactly as they do today.

Right now the eyelash serializer uses `patternInfo.patternID` in three places: the `PeltaRelCatalog.getPatternInfo` lookup, the "guid" attribute on the pattern element, and the id passed to `writePatternDetails`. It reads `patternInfo.thumbnailPath` both for the relative "thumbnail" attribute built by `TemplateUtils.toOutputPath` and for the `copyToFolder` call into the thumb subfolder. The mask writer and the colored‑mask writer each read `.src` as the source image path. The pattern and mask accessors are probably moving to `guid`, `thumbnail` and `imagePath`, and the blush, eyebrow and hairband exporters are switching at the same time. This file needs the same treatment.

I'm renaming the reads in place rather than keeping the old names as aliases on the data classes. Aliases would leave two names for one value and would invite drift between the exporters. This is a straight rename with no change in behavior. The XML attribute names "guid", "thumbnail" and "src" stay as literals. `secondSrc` on colored masks is untouched, and the `skuGuid`, `textureSupportedMode` and `isPremium` handling stays as it is. The one thing to get right is consistency: the value used for the catalog lookup, the one written as "guid" and the one handed to `writePatternDetails` must all be the same id. Otherwise the premium flag or the mask details could be taken from a different pattern than the one the XML names.

For tests, I want an export of a known eyelash template to produce byte‑identical XML and the same copied files as before. In particular, "guid" must match the looked‑up pattern, the thumbnail must land in the thumb subfolder, and "is_premium" must appear only when the catalog says the pattern is premium. Colored masks should still write both src attributes even when a path is empty, while copying a file only when its path is non‑empty.